The Annexe 060 page no longer builds against the current form and validation API. It still calls method names that the field, table and check classes do not offer under those names. Two of its checks also use the wrong case types. The IDE-number check treats a text field as a group of boolean fields. The "Nature juridique" check treats three activity-type boxes as a number to be format-checked. The page should compile again and keep its canton and municipality lists, IDE handling and detail table as they are. Each check should test what its message says it tests.

The page sets up its fields in a few steps. For entries 1 and 5 it clears the municipality options and fills the canton options from the "SYS.Kantone" resource, leaving out the default canton and blank keys. Every other entry gets a municipality list filler and a fixed canton option. It then readies the IDE number field and attaches a CodeFieldListener to it, and builds the detail table from its columns. Most of this goes through calls that are now spelled differently on the value, table and check classes: setChoices, prepare, register and setFormattedMessage. The page itself also calls addCondition((IndexedItem) index) on its cases. That overload is being added to AbstractCase as a thin wrapper over setIndexProvider, so those calls will resolve without any change in this file.

The fix for the API is to move each call to its current name: setOptionArrays, activate, run and setMessage. I keep the arguments exactly as they are. That means the null pair for the municipality list, the value and key arrays built from the resource, the single "==SYS.Kantone[13]" option with null keys, and the same message from createIdeMessage. I am not adding local adapters or keeping the old names as aliases. Other callers, such as MunicipalityListBinder moving to OptionField, are migrating as well, and a parallel vocabulary would only drift apart.

The second problem is a real logic error, not a naming issue. The IDE check, contentChecked2, wraps the single ideNumber value in a BooleanGroupCase with false. That reads like a format check that got the wrong class. The mandatory-field check for the legal nature passes activityType2, activityType3 and activityType4 to a NumberFormatCase. Those three fields are probably a group where at least one must be ticked. The two constructors look swapped, so I swap them back: NumberFormatCase on ideNumber with false, and BooleanGroupCase over the three activity types. I should still confirm that both constructors take exactly these argument shapes.

Some edge cases need care. The entry-index branch has to keep its order: clear municipality options, then set the canton arrays with the blank entry at position 0. The preset canton for the other entries must still be applied after the options are set. The table should be run only after all its columns are added, and the calculation-option import is left as is. The contentChecked condition and the index provider on verifyMandatoryFields stay as they are.

A test should pin these points down:
- Entries 1 and 5 get the full canton list with a leading blank and no municipality options; other entries get the single canton option.
- A malformed IDE number raises the IDE message, and a well-formed one does not.
- With the content condition met and none of the three activity types set, the "Nature juridique non remplie" check fires; setting any one of them clears it.